The stream edit screen no longer builds against the rest of the app. It still calls single-letter methods on the Fresco controller builder and the Rx chain, whose meaning is unclear. It uses binding field names, a screen-title override and dialog methods that probably no longer match the current layout, base fragment and `MessageDialog`. Its click handler switches on resource ids. The screen should compile and read clearly again, in line with the other fragments being updated the same way. Poster preview, title validation, saving and error dialogs must behave exactly as before.

Right now the fragment mixes readable code with calls I can't read at a glance. On the Fresco builder there is `builder.a(false)` and `builder.a(true)`. The save chain is `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)`. The view binding is referenced as `photoView`, `pickButton` and `captionEdit`. The title override is `getScreenTitle`, and the error dialog calls `setMessageText` and `prepare`. The neighbouring fragments (`LiveStreamFragment`, `ProfileFragments`, `StreamersFragment`) are being moved to the real API names in the same pass. This one probably fails to compile until it follows.

The builder calls map cleanly. `Fresco.newDraweeControllerBuilder().setUri(...)` returns a `PipelineDraweeControllerBuilder`, and the boolean flag is `setTapToRetryEnabled`. `LiveStreamFragment` uses the same mapping, with false for a local cropped file and true for the server poster, so I keep those values. The Rx chain follows the pattern already used in `ProfileFragments`. The consumer that stores the disposable and calls `showLoading` is `doOnSubscribe`. The cleanup action is `doOnDispose`. The block that hides loading and clears `stream`, the caption, `posterPath` and the preview is `doFinally`. The trailing `StreamEditErrorObserver` goes into `subscribe`. I shouldn't reorder any of these, because the finally block is what blocks a second save by nulling `stream`.

For the binding, I'll use the field names the `PhotoPickerBinding` layout now generates: `image`, `start` and `caption`, with `actionButton` unchanged. The base fragment's title hook is `getTitle` now, matching the other renamed overrides like `getIconLeft` and `initData`. `MessageDialog` now exposes `setMessage` and `hideButtons`. I still need to confirm that `hideButtons` leaves the dialog in the same state `prepare` did. Otherwise the validation dialogs could look different.

The click handler currently switches on `R.id.btnChoosePhoto`, `R.id.btnChangePhoto` and `R.id.btnSave`. Resource ids are probably not compile-time constants in this build, so a switch won't compile, and `ProfileFragments` already moved to an if chain for the same reason. I'll read the id once and test `btnChoosePhoto` or `btnChangePhoto` first, which starts the gallery with request code 13. Otherwise `btnSave` runs the existing validation and then `saveStream`. The old cases had a fall-through between the two photo ids and a `break` after the gallery launch, and the new if/else-if has to reproduce that exactly. The early `return`s inside the save branch still work unchanged inside an if block.

The changes are all renames and control-flow reshaping. I'll leave the logic itself alone: the caption checks for empty and over 50 characters, the required poster, and `updatePosterVisibility` hiding both views only when there is no picked path and no large existing poster. `initViews` still wires the click listeners, fills the caption from `stream.getTitle()` and refreshes the preview. Anywhere else that overrides or calls `getScreenTitle` or uses the old dialog methods will need the same update, and I should search for it.

A test should check several things. A local poster path builds a controller with tap-to-retry off, and a remote poster turns it on. With neither, the controller is cleared. An empty caption on save shows the title-required dialog and does not call the repository. A successful or failed save ends with loading hidden, the caption empty, `posterPath` null and `stream` null. Clicks on either photo button launch the gallery with request code 13.